The presentation view model for the slicer screen still builds on the old MVI base classes under app.core.mvi. The rest of the slicer feature is moving onto the shared app.mvi.event framework. Until this view model moves with it, the feature mixes two MVI stacks and will not fit together. It should use the shared base and behave exactly as before, only logging analytics.

Today PresentationViewModel extends MviViewModel from app.core.mvi.event and imports ActionProcessor from there too. Its constructor passes the SavedStateHandle, the processor, SlicerIntent.IdleIntent.class, a default SlicerViewState, and SlicerViewState.Companion.initial() as the last argument. The fragment is being changed to expect an MviStore, and the slicer view model to extend ActionProcessor from app.mvi.event. So this class has to sit on the same framework, or the types will not line up across the feature. The shared base here is BaseMviViewModel, which keeps the same generics: intent, action, result, view state.

My plan is to switch both imports to app.mvi.event and extend BaseMviViewModel. The last constructor argument changes from initial() to SlicerViewState.Companion.getReducer(), because that slot probably expects the reducer. I need to confirm that getReducer exists on the companion and has the type BaseMviViewModel wants. The default state and the idle intent class stay as they are. The analytics logging overrides should not need changes, but I should check that their signatures still match the new base. A test should check that the idle intent still produces the initial state, that results pass through the reducer, and that analytics are logged once per intent and per result.